Throughout the splash package, functions that take the DoubleSplashAd instance call that parameter splashLoadCallback. It shares its name with the SplashLoadCallback class, which makes the loading code confusing to read and review. The parameter should be named for what it is: the splash ad object.

Right now loadBackupAd takes a DoubleSplashAd called splashLoadCallback. It calls its callback.onTrigger with the backup code ID, then switches to Dispatchers.Main and calls loadMainAd with the label "备用广告". loadMainAd2, loadAd, loadBothAds, showMainAdDelayed, showBackupAdDelayed, timeoutFallback and loadMainAd all use the same name. Inside loadMainAd this produces SplashLoadCallback(splashLoadCallback, …), which reads as a callback wrapping a callback. The SplashLoadCallback class also calls its own DoubleSplashAd property splashLoadCallback.

I'll rename the parameter to splashAd everywhere, including that class property, so the two concepts stay separate. Renaming the class instead would touch a type that may be used elsewhere, and it is the parameter name that is wrong. Behaviour stays identical: the same calls, the same context switch, the same labels and code IDs. Because the property on SplashLoadCallback is a public val, any other access to it still needs a look. A compile plus the existing loading tests should be enough to confirm it. No new test is needed beyond checking that main and backup loading still behave the same.